ComposeContentLambda's kind 17 calls for the meal-plan builder's content on ComposeSupport, but ComposeSupport has no such entry point, so that dispatch path has nothing to resolve against. The call should resolve, with the arguments ComposeContentLambda passes, so this code compiles with the rest.

ComposeSupport today holds only small static helpers such as sendResult, which forwards to setFragmentResult. ComposeContentLambda's kind 17 expects a static MealPlanBuilder on this object. It takes the plan view model, HomeViewModel, the fragment, DraletoEventLogger, a MealPlanBuilderActionLambda, and the compiled-form Composer and changed int. Nothing builds kind 17, and no caller shows what this composable should draw. The builder itself is probably drawn by MealPlanBuilderActivity's screens. I would rather not guess at a layout, so I add it as a @JvmStatic function with an empty body. I suppress the unused-parameter warning and say in the KDoc that it draws nothing.

The parameter order and types must match what kind 17 passes exactly, or the call will not bind. Because the object has few imports, I use fully qualified type names instead of adding more. A compile check of ComposeContentLambda is the real test. A small test could also call the function with a mock Composer and confirm it returns without touching it.